The ObjectKey and similar script adapters cast the result of __impl() to the OM record type in their setters, e.g. (ObjectKeyOM)item.__impl(). These casts are redundant noise across many adapter classes. I want the setters to use __impl() directly with the same null-clearing behavior.

In setItem and setSite of InventoryUpdateHoldsRequestData, a null argument becomes null. Otherwise the argument's __impl() result is explicitly cast to ObjectKeyOM before it is handed to the record's setter. The other adapters share this pattern, including the one for AddressSyncOM, OrderAdviceBehaviorOM and ReturnOrderAdviceBehaviorOM, which are probably built on Adapter2. Because the cast can be dropped without a compile error, __impl() on ObjectKey probably already returns ObjectKeyOM through the adapter's generic type parameter. That makes each cast a no-op that only hides the typing.

I'll take the casts out of both setters here and out of every sibling adapter with the same pattern, leaving the null check and the stored reference alone. Dropping them means the compiler checks the type, so a wrapper whose __impl() is typed differently fails at build time instead of at runtime. Tests should confirm that null still clears item and site and that a non-null key stores the same backing record.